On the gallery, the empty games tab's "Add your first platform to get started" button does nothing when clicked. It should open the emulator configuration screen so a new user can set up a platform. Without that, a first-time user has no path from the empty gallery to adding games.

Today bc6 handles two of its kinds. Kind 4 calls the view model's onBackPressed and kind 6 calls onSettingsClicked. Every other kind, including 0, falls to a default branch that just returns fy5.a, so the welcome call to action is a no-op. The class comment says this outright: variant 0 has no view model member yet. The cause is the missing view model entry point, not the UI wiring. GalleryScreens already builds bc6 with kind 0.

I'm giving the view model an onWelcomeCtaClicked that confirms through the router and emits a RunWithActivityEffect. That effect launches EmulatorConfigurationActivity through MainActivity's permissionLauncher, matching how onSettingsClicked emits its effect. Then bc6 gets an explicit case 0. Since the only kinds GalleryScreens builds are 0, 4 and 6, settings can move into the default branch, which also removes the empty fallthrough.

The cast to MainActivity assumes the gallery always runs inside MainActivity; that probably holds, but it needs a look. The class comment has to describe all three actions. A test should check that kind 0 emits the launch effect and that 4 and 6 still reach back press and settings.